The app now holds the Schedules and Traffic info screens, so the bottom bar should show Schedules, the rocket's reserved space, Traffic info and Menu. Schedules, as the first item, becomes the root screen, so the bar must wait until the network has loaded as well as the start flow. The menu screen should also list Schedules and Traffic.

Today `MainCalbeRio` calls `showBottomBar` as soon as `startFlowDone` turns true. The `network` observer only sets the toolbar subtitle. That worked when the bar held just the rocket spacing and Menu. Now the first item is Schedules, and its screen becomes the root of the navigation, so it probably needs the loaded network. The start flow and the network can finish in either order. So I call `showBottomBar` from both observers and have it return early unless `startFlowDone` is true and `network` has a value. A one-time flag also makes it return once the bar is built, so a later network emission does not rebuild the bar or reset the root. Hooking only the start-flow observer would miss the case where the network arrives last.

The tests need updating. In MenuTest, the bar items become "Schedules", null, "Traffic info", "Menu", with only the rocket disabled. Because Schedules now shows first, the test has to select the last item itself before it waits for `MenuFragment`. The menu's texts gain "Schedules" and "Traffic" ahead of the existing entries. MenuRulesTest moves the rocket spacing check to index 1 and expects SCHEDULES, TRAFFIC_INFO and MENU. MainCalbeRioStartTest compares only the first two requests it receives, since the newly shown screens probably make requests of their own.